Downloaded pages saved in the download cache can end up broken. If the server returns an error, or the transfer fails partway, the file from an earlier good run gets overwritten with an error page or a truncated file, even though the method promises to fall back to it. Responses are also never closed, and each call builds a new HTTP client and cache. Downloads should keep the last good copy and release their resources.

Right now the method builds a fresh OkHttpClient with a new Cache on context.getCacheDir() on every call. It executes the request and, whenever response.body() is non-null, writes the body straight into outputFile. It never checks the status code, so a 404 or 500 body replaces a good cached page. It also writes in place, so an exception mid-stream leaves a partial file where the previous copy was. That breaks the documented promise that an earlier file is still returned when the download fails. The Response is never closed, and the BufferedSink is only closed on the happy path. Creating a client per call is also wasteful, and several Cache instances on the same directory can probably conflict.

My plan is to hold one lazily created client behind a synchronized getter, built from the application context so no Activity is kept alive. I'll wrap the Response in try-with-resources and only write when isSuccessful(). The body goes to a sibling ".html.tmp" file. If writing fails, I delete the temp file and rethrow so the existing catch logs it through Timber. Then I rename the temp file over outputFile, and delete the temp file if the rename fails. I rename rather than copy so readers never see a half-written page. A test should check that a non-2xx response or an interrupted stream leaves the previous outputFile byte-for-byte intact, that a successful fetch replaces it, and that no .tmp file is left behind.